The video fragment and the default video viewer call the player through short, unclear method names (G, c, J, D) where the setup and teardown happen. Replace them with the readable player methods so playback start and cleanup are clear and easier to maintain.

Right now the fragment builds a MediaItem and hands it to the player with player.G, starts it with player.c, and in three teardown places (the hidden-page branch and the two lifecycle paths) calls player.J then player.D after pausePlayer(). The names are unclear, but their positions are telling. G takes the singleton list of items and c comes just before setPlayWhenReady(true), so they probably mean setMediaItems and prepare. J and D run as a pair on shutdown, so they probably mean stop and release. I want the named calls, so whoever reads these paths can check the order: set items, prepare, play, then stop before release. Leaving the short names with comments would keep the confusion.

The viewer activity has the same four calls in its load and onDestroy paths, so it needs the same change, and any other screens using these short names still need a look. The builder.b and builder.a() usage in the fragment also looks unclear, but I'm leaving it alone. A test should check that the hidden-page and lifecycle paths still call stop and then release on a non-null player, and that loading a video still calls setMediaItems and prepare before playback starts.